In the media thumbnail list, a null entry or an entry without an image URL can show a stale thumbnail from whatever item that recycled row held before, and clicking it opens the full-screen viewer. Such entries should show no image and do nothing when tapped.

In the bind method of MediaThumbnailAdapter, the thumbnail is only touched when the MediaType is non-null and has an image URL. In that case the image gets loaded into binding.image, and a click listener is set that opens MediaFullScreenActivity. Otherwise nothing happens, and the comment even says the holder is left unchanged. Because RecyclerView reuses holders, a holder that last showed a valid item keeps that drawable and that listener. So an empty entry shows someone else's picture and still launches the viewer when tapped. Since the listener uses getAdapterPosition, it probably opens the viewer at the empty entry's own position.

The fix is an else branch that resets both things the valid path sets: clear the drawable and remove the click listener. I also reword the comment to describe this behavior. I reset state in bind rather than relying on onViewRecycled, which keeps the two paths symmetric in one place. I still need to check whether the image loader used in the valid branch could finish late and overwrite the cleared image. If it could, any pending request should probably be cancelled too. A test should bind a valid item and then rebind the same holder with a null entry and with an empty-URL entry, and assert that there is no drawable and that a click starts no activity.